The three-value result the dispatcher builds, and that the search and filter coroutines and the typed list wrapper consume, uses its own triple type rather than Kotlin's standard `Triple`. Values built as a standard `Triple` fail those casts and type checks. Every producer and consumer should agree on the standard `Triple`.

Right now case 22 of `ActionDispatcher13` builds a `ConfigResult` from `loc2`, `userProfile.geoPoint` and `userProfile.deletionScheduledAt`. `SearchStateUpdater` and `FilterStateSync` cast to `ConfigResult` and read its public `first`, `second` and `third` fields. `TypedListWrapper` also casts to `ConfigResult` and tests `instanceof ConfigResult`. That gives two parallel triple types. A standard `Triple` from Kotlin code would throw on those casts. In `TypedListWrapper`, `contains`, `indexOf` and `lastIndexOf` would quietly report a miss instead of failing.

Java cannot see a Kotlin typealias. So the Java sites have to name `Triple` directly and switch to `getFirst`, `getSecond` and `getThird`. A `ConfigResult` alias over `Triple<Any?, Any?, Any?>` keeps the Kotlin callers compiling unchanged. I prefer this to converting at each boundary, which would mean copying and mismatched equality.

A null `loc2` is still fine, since `Triple` allows null components. Lookups in the list now rely on `Triple`'s component-wise equality. I should check that the old type compared the same way.

Tests should pin down three things:
- case 22 returns a `Triple` whose components are in the same order as before;
- both coroutines accept it;
- `TypedListWrapper.contains` and `indexOf` find an equal `Triple`.